Several local variables and parameters in the playback controls click handler, and in similar spots elsewhere, have terse or misleading names such as `stateObj` and `i`. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the fragment's onClick, the controller's PlaybackStateCompat sits in `stateObj`, and the derived int is called `state`. The names read as near-duplicates, and `stateObj` says nothing about what the object is. A missing state falls back to STATE_NONE. The intent that reorders LocalPlayerActivity to the front sits in a one-letter `i`. I'm renaming them to `playbackState` and `intent`. Both are method-local, so nothing outside the method can depend on them. I keep `state` as it is, because the switch cases below the shown lines probably read it.

The same cleanup is going through other files in this pass: `a` becomes `attributes`, `query` becomes `cursor`, and the generic `bundle`/`str` parameters get clearer names. This change is purely a rename, so no test needs to be added. The proof is that the project compiles and that tapping the title, the media area and play/pause behaves as before. That includes the null-state case, which should still send play.